The render-state arrays are indexed everywhere by bare numbers. BoundingVolume, Node, Geom and XmlWriter all use renderStates[0] through renderStates[10], and nothing says which number is the colour state and which is the alpha state. Values such as a shade mode of 1, a gravity mode of 3 and bounding show modes 0, 1 and 2 are also written as raw numbers. This makes the code hard to read. It is also easy to get a slot wrong when the order changes. The code should say what each slot and value means by name, and behaviour must stay exactly the same.

BoundingVolume sets up an 11-slot RenderState array for its debug drawing. The slots hold, in order: a MultiColorState, a CullState, two nulls, a ShadeState(1), then ZState, TextureState, FogState, MultiSampleState, HintState and an AlphaState. drawBounding casts slot 0 to MultiColorState. It recolours that state cyan when the volume is SHOW_ALWAYS and the global bounding display is off, and red when the volume is selected. After drawing it sets the colour back to green. The only thing that ties slot 0 to "colour" is a comment. Node's applyRenderState, Geom's apply loop and XmlWriter all repeat the same bare-number convention on their own.

The fix is to refer to each slot by the named index constants that Node exposes for the render-state order: COLOR_STATE, CULL_STATE, CLEAR_STATE, POLYGON_STATE, SHADE_STATE, Z_STATE, TEXTURE_STATE, FOG_STATE, MULTISAMPLE_STATE, HINT_STATE and ALPHA_STATE. Node owns the array that RSStackHandler pushes and pops, so it is the natural home for these names. A separate holder class would only spread the same knowledge into one more place. In BoundingVolume I import Node, write every slot assignment with these names, and change the four colour casts to use Node.COLOR_STATE. I also replace ShadeState(1) with ShadeState.SHADE_FLAT. That assumes SHADE_FLAT equals 1, which I still need to confirm in ShadeState before relying on it. The explicit null assignments for the clear and polygon slots stay, because naming them documents that they are intentionally empty. The array still has 11 slots.

The main risk is that a name does not map to the index it replaces. For example, if COLOR_STATE were 1 instead of 0, drawBounding would throw a ClassCastException, or a state would be applied in the wrong order with no error. So each constant has to match the old number exactly. The colour slot matters most, because the casts depend on it.

The same renaming belongs elsewhere too. Node's applyRenderState should use the names. Geom's loop needs them, which means importing Node there. XmlWriter's serialization should use them as well. In Node, the gravity-mode default of 3 becomes SceneTask.GRAVITY_DOWN in all three places it is set. The show-mode test in the bounds drawing loop uses BoundingVolume.SHOW_NEVER, SHOW_ALWAYS and SHOW_DEBUG_ONLY in place of 2, 1 and 0. The collider registration check uses BoundingVolume.DYNAMIC in place of type 0. Each of these constants needs a check that its value matches the literal it replaces.

A test should fix the values of all the slot constants at 0 through 10 in their current order. It should also check that a freshly built BoundingVolume has a MultiColorState at Node.COLOR_STATE and null at the clear and polygon slots. It should check that after drawBounding on a selected volume, or on a SHOW_ALWAYS volume with the display off, the colour returns to green with alpha 0.4. Finally, an XmlWriter round trip should produce the same output as before the change.